Auxiliary windows that are not sized to their content sometimes end up tiny (200x200) under a window manager, even after they are already visible. They should keep the size of their scene, stay centered, and not shrink below that size. Otherwise the content is cut off.

For windows not fitted to content, the current code skips the redimension path and, if `janela` is not maximized, calls `sizeToScene` and `centerOnScreen` before setting opacity to 1.0. That fixes the early 200x200 the window manager reports right after opening. It probably does not fix a late 200x200 that arrives after the window is already visible. Nothing stops that resize, so the window can still collapse.

Re-running `sizeToScene` on every resize event would be more intrusive and could fight the user. Instead, once the scene size is applied, I set `setMinWidth` and `setMinHeight` to the current width and height. Any later attempt to shrink the window below the scene size is then clamped. Maximized windows (showFull) keep their existing path and get no minimum, so that branch is unchanged. The minimum also stops the user from shrinking the window, which is acceptable for these dialogs. I'll update the comment to describe the late resize. A test should check that a non-maximized, non-fitted window keeps at least its scene size after a simulated 200x200 resize while visible.